In the lighting scene sort list, the expanded or selected state stops working after the room list is refreshed. Rows created before the refresh keep reading and writing a stale selection state. Every row, old or new, should share the current selection so toggling behaves consistently.

Each holder in LightSceneSortAdapter receives selectedMap when it is created and reads and writes that map directly. updateRooms assigns a brand-new HashMap instead of reusing the old one, so any holder already bound keeps a reference to the old map. After a refresh, RecyclerView probably reuses those holders rather than recreating them, and they then toggle and read state in a map the adapter no longer consults. Selection and expansion drift apart across rows. Before the first updateRooms call the field is also null, which would break any holder created before then.

I want a single map instance for the adapter's whole lifetime. I'll initialise it at the field and have updateRooms clear and refill it in place. The other fix the code suggests is re-handing the new map to every holder on bind. Clearing in place is simpler and covers holders created at any time. The field comment needs updating to describe the new behaviour. A test should call updateRooms twice and check that a holder created before the second call still sees the refilled selection for selectRoomId.